The shared helper class that goals, entities and the tile inventory call for distance, random-position and safe-spot checks is named k2_8926, and the base entity is named k5_6150. Neither name says what it is. Give both readable names across the codebase so the call sites can be understood, with no change in behaviour.

In FleeGoal, the helper class is called in three places. It picks a random nearby position with k1_8959(mob, 8) when no position has been found yet. Inside the scan loop it tests each candidate with isSafe(filter, mPos) and measures squared distance with k8_8992(mob, mPos). The same class is used throughout the goals, FriendsEntity, TileInventory and NavFilter. Its opaque name makes each call site harder to read than it should be, so I'm renaming it to ModUtil. At the same time I'm renaming the base entity class k5_6150 to KemonoEntity. That second rename touches FriendsEntity's superclass and NavFilter's constructor parameter.

This is a pure rename. The method names (k1_8959, k8_8992, isSafe and the rest) stay as they are, which keeps the change mechanical and easy to review. Renaming them can come later. In FleeGoal, only the qualifier changes. The `<=` tie rule and the 8-block radius stay untouched. Comments that mention the old class name, such as those in FriendsEntity and NavFilter, need updating too. Any other files that reference either old name still need a look. The check is that everything compiles and the existing behaviour tests still pass.